Several activities that offer voice input keep their iFlytek recognizer dialog in a field named only `rd`. Examples are the screen for submitting a reply scope and reason, the questioning screen, the position pause and close screens, the application-reason screen, and the add-for-position screen. The name says nothing about what the field holds, and readers have to hunt for its type. The field should have a descriptive name that matches across all these screens. Behaviour must not change.

In this activity the `RecognizerDialog` is stored in a private field `rd`. It is created once while the layout loads, with the app id string. `showRecognizerDialog` then reuses it: it sets the "sms" engine and the 16k sample rate, attaches a listener with a new `StringBuilder` for each session that appends results to `et_jiaoliu_liyou`, and calls `show()`. Nothing is wrong with how it works. The issue is that a two-letter name makes the field hard to recognise. The same pattern is copied into several other activities, each with its own `rd`.

I'll rename the field to `recognizerDialog` everywhere it is used: the declaration, the assignment in the view setup, the three configuration calls and `show()`. I could wrap the shared setup in a helper or a base-class method, since the code is nearly identical in each screen. That would touch more than naming, though, and the listeners write to different EditTexts. A plain rename keeps the risk close to zero. I'll apply the same rename in AddForZhiweiActvity, ShenqingActivity, PositionGuanbiActivity, PositionZantingActivity and TiwenCommitActivity so the name is consistent. The app id strings and comments stay as they are.

There are no edge cases beyond missing a reference. Every `rd` field is private, so the compiler catches any stale `rd`. A test only needs to confirm that each screen still builds and that pressing the voice button still opens the dialog and appends the dictated text to its field.